The dimension helpers in CommonUtils carry an unclear "2" suffix (getDimension2, getDimensionPixelSize2). Callers such as the recommendation list adapter and the toast style read awkwardly. The helpers should use their plain names, with every caller updated so the build still compiles.

CommonUtils exposes getDimension2 and getDimensionPixelSize2. They just forward to appContext's resources, to getDimension and getDimensionPixelSize. The suffix adds nothing, and it is unclear why it is there. I'm renaming both to drop it. The bodies stay as they are, so every return value stays the same. In CommendAdapter, item types 12 and 14 pass getDimensionPixelSize2(R.dimen.widget_size_10) into setViewRadius for the picture and ivPic views. DefaultSheetStyle's getYOffset uses it with widget_size_200. Those call sites switch to the new name.

I rename rather than add aliases because keeping both would leave two names for one thing. I still need to check the project for any other callers of either old name, probably more Java and Kotlin files, since every one will break the build. I should also confirm CommonUtils has no existing getDimension or getDimensionPixelSize with the same int signature that would clash. No behaviour changes, so the check is that it compiles and the rounded corners and toast offset look the same as before.